The splash screen has three problems. If Android recreates the activity while the camera is open, the photo taken is no longer cropped, because the path of the picture file is forgotten. If a gallery picture is picked when no destination file can be created, the result handling crashes instead of quietly doing nothing. And the banner ad view on the splash never gets its request, so it never shows an ad. All three should just work.

Today `cameraPath` is a plain field that is set only inside `createImageFile`. When the activity is destroyed and rebuilt during the capture, the new instance starts with the default value, and the camera result cannot find the photo to crop. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with "" as the fallback. In the gallery branch of the result handler, `createImageFile()` is called unguarded. When the file cannot be created, `imageFile` stays null and `getAbsolutePath` throws a NullPointerException. `openCamera` already catches that, but the gallery path does not. I'll wrap the call, print the trace and return without cropping, and I'll update the comment in `createImageFile` to say both callers catch it. I could make `createImageFile` return null instead, but that would change the contract `openCamera` relies on. Also, `adRequestBuilder.a()` currently builds a request and throws it away. The built request has to be passed to `adView.a(...)`. The single-letter method names are unclear, but that pairing is what loads the banner.

Tests should pin three things. After a click on camera, a recreate and then the capture result, the crop intent's "uri" must point at the original photo path. A gallery result with an unusable public directory must start no crop activity. After start, the ad view should show its loaded text.